In the music library, a song tapped goes to the player, but playing a whole collection from its tab has no check behind it. A playlist played from the playlists tab should play that playlist's songs, not every song in the library. Albums selected for sharing should put the songs of each album into the share being made. Both need tests that pin them down, so that a regression in either shows up. The albums and playlists tabs are how people play and send music in bulk; a wrong or empty queue or share there is easy to miss by hand.

The library test signs in with a fresh CloudUser and uploads a song and a text document. It checks the artists, albums and songs tabs, checks that a tapped song reaches the player, and checks that one existing case sends ACTION_PLAY_QUEUE_FROM_START with other.mp3 and song.mp3. Nothing drives the action mode on the albums, artists or playlists tabs. So nothing checks that a playlist plays only its own members, or that a multi-album selection turns into the right share. I want two tests for this part of the work, and I will extend the class comment to say that albums, artists and playlists play their songs.

For the playlist case, I want a playlist that holds fewer songs than the library. I will use the group helper from the albums test class to define a "Mix" playlist that holds only SyncDrive:/Music/other.mp3. I will open MusicViewPager on page 4, check that the tab lists just "[Mix]", long-press it to start selection, and fire the play action item through handleActionItem. The ids R.id.dc and R.id.jN have unclear names, so I need to confirm which menu entry each one is. I will expect the next music command to carry exactly "[other.mp3]". If the queue held both songs, that would mean the whole library was played, and this test would catch it.

For sharing, I will open page 1, expect "[Blue, Red]", long-press the first album, click the second to add it to the selection, and fire the share action. The share builds its file list in the background, so no activity starts right away. I will poll, idling the main looper and reading the next started activity, for up to 1500 passes with a 20 ms sleep. Then I will build ShareActivity from that intent and read the file names from mShareOptionsHelper.getSelection(). The share test collects names into a TreeSet, so the order of the selection does not matter. Only membership counts: "[other.mp3, song.mp3]" means each album gave its song.

Two helper changes go with this. The page helper becomes package-visible so that tests next door can reuse the tab-switching logic. Setup also needs to change from a plain CloudUser to one marked as already signed in. I think the share and playlist flows probably check for an existing session that the plain user does not set up, so I need to check that CloudUser provides this. I also need to confirm that the existing tests in the class still pass with it.

I will keep both tests working through the real adapter and fragment rather than calling loaders directly. The point is what a user gets from the action mode: the selection state, the menu item, and then the command or started activity. A test that went around the fragment would not catch a selection that was wired up wrongly.